The viewer-side live show fragment is still called LiveShowFragment2, which says nothing about its role next to LiveShowForActorFragment. It should carry a name that marks it as the viewer's screen, so the live show fragments are easy to tell apart and maintain.

The ActivityInjector interface imports LiveShowFragment2 and declares an inject overload for it, next to the overloads for LiveShowFragment and LiveShowForActorFragment. The "2" suffix hides what the class is for. Since the actor-side fragment is already named LiveShowForActorFragment, naming the viewer-side one LiveShowForViewerFragment makes the pair match. I am renaming the class rather than adding a new fragment and keeping the old one, so only one viewer fragment remains and nothing needs two injection paths.

In this interface the rename means changing the import and the inject(fragment: …) signature. Anything else that refers to LiveShowFragment2 probably needs the same update and still needs a look: call sites that call inject on the fragment, layouts or navigation that name the class, and the component implementation that backs these overloads. A check should confirm that the project compiles and that the viewer fragment still gets its dependencies injected.